In the suggestion detail screen, the emoji list loop has a needlessly obscured bound, and the comments adapter copies `position` into a throwaway local just to use it in the reply click handler. This clutter should go, with the same 52 emoji and reply behaviour kept.

In `getemoji`, the loop runs `i` from 0 while `i<0+52`. The `0+` adds nothing and only makes the reader wonder whether an offset was meant. Writing the bound as 52 keeps exactly the same 52 iterations and the same strings in `emojiList`. In the `CommentsAdapter` view code, `position` is copied into `finalposition`, and that copy's only use is the reply `onClick`, where it is written into `currentposition`. Reading `position` directly there removes a variable that does nothing else.

The catch is that an anonymous inner class may only capture a local or parameter that is final or effectively final. So I still need to check two things. First, that `position` is never reassigned anywhere in that `getView` body. Second, that the project builds with Java 8 or later, or that the parameter is declared final. If either does not hold, the copy has to stay. I'm changing nothing else in the adapter. A quick check should confirm that tapping reply on a comment still records that comment's index in `currentposition`, and that the emoji grid still shows the same 52 entries.